The exposure-tracking scroll listener in the common recyclerview widgets still depends on the KTV app's scrollable layout. That ties a shared widget to app-specific code. It should work with the common scrollable linear layout instead, so that shared screens can use exposure tracking without pulling in KTV classes.

AdjustScrollableLayoutListener implements KtvScrollableLayout.OnScrollListener and holds a delegate of the same type. It forwards each event to that delegate first, then asks ItemExposureHelper for a delayed exposure check when the finger lifts. Because the class lives in com.zaltatro.common.widget.recyclerview but imports from com.zaltatro.ktv.android.common.widget, common code depends on an app module. It can only be attached to the KTV layout. The common package already has ScrollableLinearLayout in com.zaltatro.common.widget.scrollayout, so I switch both the implemented interface and the delegate's type to ScrollableLinearLayout.OnScrollListener.

I keep the forwarding and exposure logic as they are. I'm assuming the two interfaces declare the same callbacks with the same signatures, including whatever takes the MotionEvent. I still need to confirm that before compiling. Any caller that sets delegate to a KtvScrollableLayout listener, or attaches this listener to a KtvScrollableLayout, probably breaks, so I need to search for usages. A test should check that events reach the delegate and that lifting the finger still triggers the delayed exposure check.